The people-picker tests cover only the default client style. When the server sets the login setting "Style" to 3, the picker opened through /app/widget/selectEmp shows the v3 layout, which lists branches and departments with their people to tick. Nothing checks that this path works. I want coverage showing that under style 3 a user can open a branch, open a department inside it, tick a person, and see the selection count update. Without it, a regression in the v3 picker would go unnoticed by mail and message users.

The test class already brings up an OaServer, logs in, syncs staff into the caller, and opens the picker through ARouter with ReturnType 1. It then builds SelectEmpTabHostActivity from the intent the caller started for result. Existing cases such as the frequent-contacts one run without the server's "Style" login setting, so they exercise only the older picker. Style 3 probably routes into a different tree-style view, and no test exercises that view.

I'll add a case that puts "Style"=3 into server.store.loginSettings before logging in. I'll log in through FlowFeeLoanAddUpActivityTest.logInWithSettings, which presumably reads the login settings into the client, instead of the plain login this class uses. I'll also borrow its clickText helper so I don't write a second tap-by-visible-text routine here. Calling those static helpers across test classes is a bit awkward, but it avoids duplication. The rest of the setup repeats the existing flow: syncStaff(caller), then navigate and build the picker from getNextStartedActivityForResult.

The test should pin down the user-visible path. Tapping "华东分公司", then "华东销售部", then "陈静" has to end with the text "已选1人" visible in the decor view. That shows the branch and department expand and that ticking one person counts exactly one. I'll wait on it with AppTestSupport.waitFor because loading may be asynchronous. Those names need to exist in the synced staff data, so I should check the fixture. I'll also extend the class doc comment to say that style 3 lists branches, departments and their people.